In the home video column, a video's card never shows whether the signed-in member has liked it. The heart next to the like count always stays as it is in the layout, even for videos the member liked. Each card should show a full heart for liked videos and an empty white heart otherwise.

In HomeVideoAdapter's convert, the heart drawable is chosen correctly from bean.getIsLike(): ic_heart_full when it is 1, ic_heart_empty_white otherwise. The problem is where it goes. It is loaded into R.id.iv, which is the cover image view. The very next call loads the compressed cover URL into that same view, so the heart is overwritten. Meanwhile the iv_like view, which sits beside the like count, is never updated for the bean. The fix is to point the heart call at R.id.iv_like and leave the cover load on R.id.iv. I won't rework the selection logic, because it is already right. Since rows are recycled, setting the heart on every bind also keeps a reused row from showing a stale state.

A test should log in a member, have that member like a particular video, open the video column, and check that the matching card's iv_like draws the red full heart. It should then undo the like so later tests are not affected.